The date picker setup in AddInquirySheetBaseFragment names its date-set listener with a single letter, `d`. That makes the code harder to read and maintain. The listener should get a clear, descriptive name, and the picker's behaviour must stay exactly the same.

In the date-picker method, an anonymous DatePickerDialog.OnDateSetListener is stored in a local called `d` and then passed to the DatePickerDialog constructor. The dialog is built with the year, month and day from a Calendar created with Locale.CHINA. Its onDateSet callback updates that same Calendar. A one-letter local is easy to misread, especially beside the `dateAndTime` Calendar. I'm renaming it to `dateSetListener` so that its role is clear.

This is a pure rename of a method-local variable. Its only other use is as the second argument to the DatePickerDialog constructor, so that is the one other spot to update in this file. Nothing outside the method can see it. I'm not restructuring further, for example by inlining the anonymous class into the constructor call, because that would grow the change past a readability fix. No test should need to change. Behaviour stays identical: the dialog opens on today's date, and onDateSet handles the chosen date as before.